UnstableLowLatencyPlaybackDetector can be driven from several threads at once, through player callbacks and its periodic warning check. Its monitoring and live-stream state can then be read and changed concurrently, which risks inconsistent decisions or spurious warnings. Access to that state should be serialized.

The detector keeps mutable state, such as `monitoring` and `live`. The event callbacks `onPlayerStateChanged`, `onVideoTrackChanged`, `onInit` and `onReset` mutate that state, then call `updateMonitoring`. `checkWarnOrNot` bails out when `monitoring` is false and otherwise evaluates whether to warn. Nothing coordinates these paths. If the check runs on a timer or another thread while a callback is flipping `live` or resetting, it can act on half-updated state. I still need to confirm which threads actually invoke each path.

The least invasive fix is to mark each of these entry points `@Synchronized` so they all share the instance monitor. That beats adding `@Volatile` to individual fields, because the check reads several fields together and a reset changes more than one. Since `updateMonitoring` is also called just above `checkWarnOrNot`, outside these methods, that call is not covered. Locks are reentrant, so the call to `super.onVideoTrackChanged` is harmless. A test should fire callbacks concurrently with the check and assert that no warning is emitted after `onReset` sets `live` to false.